The method-call wrapper refers to API method types and a precondition helper under unclear placeholder names (a_2, util.Preconditions). The connectionless client next to it does the same. Both should use the real Play Services types so the code reads clearly and compiles against the library.

MethodApiCall holds its wrapped method as com.google.android.gms.common.api.internal.a_2, and the constructor checks it with util.Preconditions.checkNotNull. Those names are unclear and do not match the types that the rest of the client code is moving to. ConnectionlessApiClient is being switched at the same time to GoogleApi<?>, Result and BaseImplementation.ApiMethodImpl in its enqueue and execute signatures. So this file has to take the same ApiMethodImpl type, or anything passed through enqueue/execute will not line up with what MethodApiCall stores.

I'll retype the field and the constructor parameter to BaseImplementation.ApiMethodImpl and use com.google.android.gms.common.internal.Preconditions for the null check. The "Null methods are not runnable." message stays the same. The field and parameter stay raw, as before. The rest of the class probably calls methods on the field, and those calls still need checking against ApiMethodImpl's API. Other classes that construct MethodApiCall must now pass the new type. A test should confirm that passing null still throws with that message.